The remind-certification dialog is getting a checkbox in its layout, but the view binding class for that dialog only knows about its three TextViews: the action button, the close button and the content text. Code that shows the dialog has no typed, checked way to reach the new checkbox, so it would have to fall back on a manual lookup by ID. The binding should expose the checkbox like the other views, and it should fail loudly with the usual missing-view error when the layout lacks it. That keeps the dialog code consistent and catches layout mistakes early.

Today the binding holds a LinearLayout root and three required TextViews: certificationRemainActionBtn, certificationRemindCloseBtn and remindCertificationContent. The static bind method looks each one up by ID inside a labelled block. When a lookup returns null it breaks out of the block, and the code after it throws a NullPointerException naming the missing resource. Only when all three lookups succeed does it cast the root to LinearLayout and call the private constructor. The layout now carries a CheckBox with the ID certification_remain_clear_checkbox. The binding doesn't mirror it, so the dialog code can't reach it in a typed way.

I'll follow the existing pattern and not hand-roll a findViewById in the dialog. That means importing CheckBox, adding a public final @NonNull field certificationRemainClearCheckbox, and threading it through the private constructor. In bind, a lookup for it goes between the action-button and close-button lookups, using the same break-to-missingId shape. Fields and lookups are kept in alphabetical order by name, the same as in the other binding classes; the class doc gains the checkbox, and the comment about "all three lookups" becomes "four". The checkbox is required rather than nullable. It is a plain child of the dialog layout, so it should be present in every layout the binding inflates. If some layout variant lacks it, bind throws the missing-view error with that ID, which is the behaviour I want.

One edge case is ordering. Because id is set before each lookup, a layout missing several views reports the first one in lookup order. A missing checkbox will be reported ahead of a missing close button or content view. The LinearLayout cast is still the last point of failure.

The constructor is private and only bind calls it, so the signature change has no outside callers. The layout XML itself must gain the checkbox with exactly that ID. The dialog code that wants to read or clear it probably needs a look too. A test should inflate the dialog and assert that certificationRemainClearCheckbox is non-null and a CheckBox. It should also confirm that binding a root without that ID throws a NullPointerException whose message names certification_remain_clear_checkbox.